Click routing for feed items is split across two helpers with inconsistent names. AdvClickRouter sits in two packages and exposes both route and open. The card router uses openCard, openContent, openDetail and route. Callers should go through one router with a small, consistent set of entry points.

Right now, when a liked post in MyLikePostFragment has a non-zero status, the fragment hands modelid, cid_type, the activity, cid and the rest of the fields to AdvClickRouter.route. Elsewhere, the same kind of call goes to AdvClickRouter.open, and one fragment imports AdvClickRouter from a router package rather than common. The card-based router uses openCard, openContent and openDetail for closely related jobs. The naming has drifted, so nobody can tell which entry point to reach for.

I'm folding this into ActionRouter in the common package. Card objects go through open. Field-based calls go through overloads of route, one taking the ad fields and one taking modelid, context, id and strings. The choice between the two stays with each caller.

In this fragment, only the import and the call name change. The arguments and the status == 0 branch to ShopWebActivity stay as they are. Every caller of the old names has to move, including files I haven't opened yet, so the build will catch any I miss. A test should check that a non-zero-status post still reaches the same destination as before.